The auto-sizing edit text sometimes lets text overflow its box and sometimes shrinks it more than needed. How much width it measures against depends on whether the view spans the whole screen. Line capacity is rounded up, so half a line counts as a full one. The smallest-size search rejects sizes where the text exactly fills the available lines. Rejecting an over-long paste puts the cursor in the wrong place. Text should fit exactly, at the largest size that fits, with horizontal padding always respected and the cursor put back where the user was.

Right now the layout width used when measuring line count depends on a coincidence. Padding is subtracted only when `width` equals `resources.displayMetrics.widthPixels`. Otherwise the full view width is passed to `StaticLayout.Builder.obtain`. Any view narrower than the display is therefore measured as if its text could run into the padding, which undercounts lines. I'll always subtract `paddingStart` and `paddingEnd`, and coerce the result to at least zero so a tiny or not-yet-measured view never hands a negative width to the builder.

`calculateMaxLines` divides available height by line height and calls `roundToInt`. The comment's own example says 5.5 becomes 6, but a sixth line that is only half visible does not fit. Truncating with `toInt` gives the number of whole lines. The fallback loop in the size search then checks `requiredLineCount < maxLines`, which is off by one in the other direction. It demands a spare line and picks a smaller size than needed. I suspect the strict comparison made up for the rounding up. With truncation in place, `<=` is correct, and both fixes have to go in together or the overflow just moves around. The comment above the loop needs the same wording change. I should also check that the configured-size branch above it compares line counts in a consistent way.

`deleteLastChanges` restores `previousText` and moves the cursor to `selectionEnd - 1`, which assumes exactly one character was typed. A paste, or an IME committing a whole word, leaves the cursor too far right. I'll compute the rejected length as the current text length minus `previousText.length`, before `setText`, and subtract that. The result is clamped into `0..previousText.length` so `setSelection` can't throw if the cursor was somewhere unexpected, for example after a replacement where the difference isn't a pure insertion.

Tests should cover: a padded view narrower than the display wrapping at the padded width; 220px of height with 40px lines giving 5 lines; text needing exactly `maxLines` lines being accepted in the fallback loop; and rejecting a multi-character paste leaving the cursor at the paste's start, never out of range.